In the input form list, typing into one field can change the stored value of a different field. Once rows scroll off and are reused, edits made in a reused row are written to every position that row showed before as well as the current one. Non-number fields are also set to the email-address variation with no text class, so the keyboard and input behaviour for them are probably wrong. Each field should update only its own entry and get a proper text keyboard.

In onBindViewHolder the adapter calls holder.edtHint.addTextChangedListener with a new anonymous TextWatcher on every bind, and nothing ever removes the old one. RecyclerView reuses ItemHolder instances, so a holder that has shown several positions keeps a watcher for each of them. Each keystroke fires all of those watchers, and each one updates listData for the position it captured, so values leak into other rows. To fix this I keep the current watcher on the holder in a nullable var. On bind I remove the holder's previous watcher first, then build a new one and add it. removeTextChangedListener with null on a fresh holder should be harmless, but that is worth a quick check. Clearing watchers some other way, such as in onViewRecycled, would split the logic. Keeping the remove and the add together in the bind method is simpler.

The else branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a valid input type, so I add TYPE_CLASS_TEXT to it and fix the comment to say the same. A test should bind one holder to two positions in turn, type into it, and confirm that only the second position's entry changes. It should also check the inputType of a text field. Setting text during bind may still fire the new watcher, and that needs a look.